In the condition list, picking a new row sometimes leaves an earlier row looking selected. This happens when the newly selected row is off-screen and never rebinds. Only the current selection should ever be highlighted, however quickly or far the user scrolls between picks.

Right now lastSelectedIndex is only updated inside onBindViewHolder, in the "selectedState" payload branch. notifyChangeItemState sends "defaultState" to lastSelectedIndex and "selectedState" to selectedIndex. If the new row is never bound, say because it is scrolled away before the payload is delivered, lastSelectedIndex keeps pointing at the row before it. The next selection then clears that older row, and the row that really held the selection keeps its highlight.

The fix is to record the new index in notifyChangeItemState itself, right after the two notifyItemChanged calls, so the bookkeeping no longer depends on binding. I'm keeping the assignment in the bind branch too. It probably becomes redundant, but removing it isn't needed for this bug. A test should select a row whose holder never binds, then select another, and check that "defaultState" goes to the row selected just before it.